Creating or editing a feed post has several small faults. Publish and expiry dates near New Year can be sent and tracked with the wrong year. The gallery lets users pick more pictures than a post may hold once some are already attached. After a picture is removed, newly added pictures can get the same key as one still in the list, which confuses removal and display. The add-picture limit check should also hold if the count ever goes past the maximum. Dates should always carry the calendar year, and the picture limit and picture identity should stay consistent.

Every place the view model formats an epoch-seconds value through dateUtils.formatSystemZonedDateTime uses the pattern "YYYY-MM-dd'T'HH:mm:ss". That covers date tracking for property changes, publishing a new post, and saving an edited one. In date patterns, upper-case Y means the week-based year, not the calendar year. For most of the year the two agree. For a few days around the turn of the year they differ, so a date in late December can come out with the next year. All five call sites need lower-case "yyyy". I will change each one rather than pull the pattern into a shared constant, to keep this change narrow. A test should format a late-December date that falls in the next week-based year and check that the calendar year is printed.

onAddPictureClick emits MaxPicturesReached only when pictures.size equals exactly 10. If the list ever reaches more than 10, for example from a multi-select that overshoots, the check no longer fires and PictureOptions opens again. Changing it to ">= 10" makes the limit hold in that case too. The literal 10 stays as it is. IMAGE_LIMIT is used elsewhere, and I still need to check that the two agree.

onGalleryClick always asks the picker for IMAGE_LIMIT pictures, whatever is already attached. That is the real way the list overshoots. The request should be the room that is left, IMAGE_LIMIT minus the current picture count. If IMAGE_LIMIT and the literal 10 disagree, or the count is already at the limit, this value could be zero or negative. That is probably unreachable, because the add-picture check runs first, but I want to see how the picker handles it. A test should start with some pictures in the state and assert that the emitted PickPictures carries the remaining count.

In onPicturesSelected, new ImageKey.Local keys are numbered from offset + index + 1, and the offset is the current list size. After a removal, the size drops below the highest key still in use. Say there are keys 1, 2 and 3 and picture 1 is removed. The next added picture then gets key 3, which duplicates an existing one. Basing the offset on the highest existing key, or 0 for an empty list, means a new key never equals one still in the list. This assumes the key values across the list are comparable integers, which the maxOfOrNull call relies on. The existing comment already says the offset is read before the emitted edit reaches uiState. That still holds, so two selections in quick succession could still overlap, and I leave that as it is. A test should add three pictures, remove one, add another, and check that all keys are distinct.

The editing check is called checkEditingFeedItem() at three sites: acknowledging an upload error, removing an already uploaded picture, and uploading pictures for an edited post. A name starting with "check" suggests a validation that might throw. These sites only branch on whether an existing post is being edited, so they should read hasEditingFeedItem(). I need to confirm that hasEditingFeedItem is defined in this class with the same boolean meaning. I also need to confirm that no other caller still relies on the old name.

Nothing else in the project needs to change for these fixes. Existing tests that stub or verify dateUtils with the upper-case pattern will need updating to the new pattern string.